The Coil image-loading bridge still uses short, meaningless class names that tell a reader nothing. LoadAsyncImage takes its alignment as a `z5`, builds requests with a `k32`, and lays out with `w9.l`. The bridge's own doc comments already say what these types are: Compose's Alignment, Coil's ImageRequest.Builder, and Coil's UseMinConstraintsMeasurePolicy. Reading or changing the image path means looking each one up every time. I want these types, and the sibling views of request defaults and the extras key, to carry descriptive names across every file that uses them. Behaviour must stay the same, and the code must still compile.

LoadAsyncImage takes an alignment typed `z5` and passes it into `im0`, Coil's content painter element. In each of its two remember branches it builds a request through `k32`. One branch gets the builder from `n32.a(request)` and the other calls `new k32(context)`. Both set `i` on the builder, only the `k32(context)` branch also sets `c`, and both call `a()`. It then picks `w9.l` as the measure policy. The Kotlin side already documents each class: `z5` wraps Alignment, `k32` wraps ImageRequest.Builder, `w9` is UseMinConstraintsMeasurePolicy, `m32` wraps ImageRequest.Defined, and `q32` wraps the transition-factory Extras.Key. The names are the only thing that is unclear. So the fix is a pure rename to AlignmentView, ImageRequestBuilderView, MinConstraintsMeasurePolicy, DefinedRequestView and ExtrasKeyView, keeping the existing "…View" pattern used by SizeResolverView and TransitionFactoryView.

I am renaming only the class names, not the member names like `c`, `i`, `a()`, `l` or `s`. Those members are referenced from many Java call sites, and renaming them would widen the change well beyond what is needed. The field and constructor shapes stay identical. Only the type names move.

Every reference has to follow the rename:
- `n32`'s field `s` and its companion `a`
- the `im0` constructor parameter
- `AsyncImagePainterBridges.CENTER`
- `f00.s`'s key parameter
- `ComposeLambdaWrapper`'s alignment field and constructor
- `AsyncImagePainter.modifyRequest` and its state-update code that reads `q32.a`

Lifecycle views such as `pq0` and `d62` in the viewmodel bridge get the same treatment in this pass. Any remaining uses elsewhere probably need a grep. No new test logic is needed, because the build compiling is the real check. An existing image-loading test, if there is one, should confirm that the request still gets its size resolver and that alignment still reaches the painter.